The `launchInScope` helper in `app.network` still has an old shape: a plain `(CoroutineScope) -> T?` block, a nullable success value and a `Pair<Int, String?>` error. Callers use a `launchInScope` from the `network` package instead, built on suspend requests returning `IResult<T>` with `LitNetError` failures. Make the `app.network` helper accept that form, with the scope as receiver or as first argument, so callers can switch over and drop the old import.

Today `CoroutineScope.launchInScope` passes the result of `RequestCoroutine(block, onSuccess, onError)` to `launch` as its `block`. That only fits a non-suspending block typed `(CoroutineScope) -> T?`, with errors as an int-and-message pair. The call sites import `network.launchInScope` and pass suspend calls returning `IResult<T>`, with success typed as `T` and errors as `LitNetError`, so they cannot point at the `app.network` helper yet. I'll change the signature to `suspend () -> IResult<T>`, `((T) -> Unit)?` and `((LitNetError) -> Unit)?`, and call `RequestCoroutine` from inside a plain `launch { }`. I still need to check that `RequestCoroutine` can be called that way with a `suspend () -> IResult<Any?>` block. Its contract probably keeps the callbacks on the main thread. Rather than make it generic, I'll cast the block to `IResult<Any?>` and wrap `onSuccess` so it casts the data back to `T`. The cast is safe because the data comes from the caller's own `IResult<T>`, and `@Suppress("UNCHECKED_CAST")` keeps it quiet. Null callbacks must stay null, which `?.let` does.

Some callers probably pass the scope as the first argument, so I'll add a top-level overload with that order that delegates to the extension. On the JVM both compile to the same static signature, so the new one needs `@JvmName("launchInScopeOf")`. Every caller importing `network.launchInScope` must switch to `app.network.launchInScope`. A test should check that success delivers the typed data, failure delivers a `LitNetError`, null callbacks are skipped without error, and both argument orders behave the same.